InteropUtils reaches into internal, unclearly named classes from several unrelated libraries (clearcut, gtm, vision and Play Core internals) just to compute protobuf varint sizes and to hand back a task object. Its App Check and Crashlytics callbacks also call single-letter static methods whose purpose can't be read from the call site. This makes the helper fragile, pulls in dependencies it doesn't need, and is hard to review. I want the same behaviour, built on public, readable APIs and descriptively named helpers, so anyone reading a call can tell what it does.

Right now the three size helpers, computeIntFieldSize, computeSInt32FieldSize and computeEnumFieldSize, each take a value, call a static on a different internal class (zzbn.zzt, zzqj.zzbd, zzii.zzg), and add first, second and third. runAndGetTask accepts a Play Core zzag, calls zzd(message, *args) on it, and returns a brand-new zzi from the Play Core tasks package that is not connected to that call. The callback overrides dispatch on kind: 25 goes to DebugAppCheckProvider.c and everything else to PlayIntegrityAppCheckProvider.b, and 26 goes to DefaultFirebaseAppCheck.b and everything else to .f. The CrashlyticsReport path goes through DataTransportCrashlyticsReportSender.a.

The problem is that none of these names say anything, and the size helpers each depend on a different library only for a varint length. The file already imports CodedOutputStream from the shaded protobuf in Tink, and that class has public, named methods for exactly these sizes. Pointing all three helpers at it removes three imports from unrelated packages and makes the encoding explicit. I'm reading the old calls as int32, sint32 and enum no-tag sizes, matching the method names. I need to confirm that before switching, because the three encodings differ for negative values, and sint32 also differs from the other two for positive values of 64 and up.

For runAndGetTask, the returned object was never completed by anything here, so the nearest public equivalent is the task of a fresh TaskCompletionSource. It stays pending and is not tied to zzd, which matches the existing comment. I'm choosing that over Tasks.forResult or similar, which would hand back an already-completed task and change what callers observe. The target type moves to zzi from the Play Core review internal package, which I expect carries the same zzd(String, varargs) logging method. I still need to check that signature. The return type widens to Task<*>, so any caller that relied on the old concrete type has to be updated.

The renamed methods must exist in the other files: tokenFromResponse on both DebugAppCheckProvider and PlayIntegrityAppCheckProvider, tokenOf and exceptionOf on DefaultFirebaseAppCheck, and encode on DataTransportCrashlyticsReportSender. Those renames have to land together with this file, and every other caller of the old single-letter names needs the same update. The kind dispatch itself stays as it is: 25 and 26 are the only special cases, and everything else takes the else branch.

The edge cases are in the size helpers. For a negative argument, int32 and enum sizes should be the full ten bytes, while sint32 uses zigzag and stays small. If the old internal methods behaved otherwise, the swap would quietly change computed buffer lengths. The boundaries at 127/128 and at larger varint steps also matter, as does 0. Overflow from adding first, second and third is unchanged.

Tests should pin all of this. The size helpers need 0, 1, 127, 128, -1 and Int.MIN_VALUE checked against known varint lengths, with the three extra ints added in. runAndGetTask needs to show that zzd receives the message and the spread args, and that the returned task is not complete. Kinds 25, 26 and some other value should each reach the expected App Check helper, and the Crashlytics path should produce the same encoded output as before.